The HTTP log debug screen should show request and response JSON pretty-printed with two-space indentation, so bodies can be read at a glance. Today it calls an unclear method on the writer. The screen should also use the base activity's binding and view model the same way the other HTTP-log actions do.

Right now the activity reaches its binding and view model through getBinding() and getViewModel(). It attaches httpLogAdapter to rvHttpLog and observes viewModel.logs, submitting a copy of the list. The JSON formatter reads the body with readJsonValue and writes it back through a Moshi JsonWriter into a Buffer. Before writing, though, it calls jsonWriter.z(). That name is unclear, and nothing shows it sets indentation. I call setIndent("  ") instead, which is the writer's own way to turn on pretty printing. The rest of the formatting path stays as it is.

The other callers, ClickDispatcher, FilterApplyAction and the new ViewClickListener, now read activity.viewModel as a property. So I switch this file to binding and viewModel too, which probably matches the base class. I should check that nothing else still calls getBinding() or getViewModel() on this activity. I also need to check how a body that is not JSON is handled around the reader. A test should feed compact nested JSON and expect two-space indented output.